The scanning screen's method names say little about what the methods do. Examples are ScanFail, onScanSucess1, scan1, onScanSuccess2, setText1 and getDogVarittiess, and the inner runnable has a field called selectnoeplate. These names hide which SoundPool callback plays which sound, and which method handles a tag read as opposed to filling in the detail fields. That makes the scan flow hard to follow and easy to break. I want names that describe each step, applied the same way in the helper listener and runnable classes. Scanning, sound and display behaviour must stay exactly as it is.

Today the activity has three SoundPool load-complete handlers. ScanFail plays errorSoundId on the activity's soundPool. onScanSucess1 plays sucessSoundId on the pool passed in. scan1 plays sucessSoundId and is wired from scan() through a listener named Scan1Listener. onScanSuccess2 receives the tag UII and an NFC flag. It cancels the loading dialog and clears isReceiveNfcData. setText1 fills the dog fields and then starts two dictionary lookups, getDogColor and getDogVarittiess. The inner ScanText runnable only forwards its record to setText1. The names come from mistyped words and numbered suffixes. Nothing in them says "this runs when the error sound has loaded" or "this runs when a tag has been read", so each one has to be traced to its listener before it makes sense.

I am renaming by role. ScanFail becomes onErrorSoundLoaded, onScanSucess1 becomes onSuccessSoundLoaded, and scan1 becomes onScanRequestSoundLoaded. onScanSuccess2 becomes onTagRead, setText1 becomes showDetail, and getDogVarittiess becomes getDogVar. The ScanText field becomes selectone to match the parameter type. The listener used in scan() also gets a name that matches its target, ScanRequestListener. Its comment should say that it holds a strong reference to the activity. I could have replaced the small listener and runnable classes with lambdas or method references. That would remove the forwarding classes entirely. It is a bigger structural change, though, and I want a rename that behaves exactly as before, so the classes stay. Misspelled fields such as sucessSoundId stay as well, to keep the scope small.

The bodies do not change. The fixed play arguments stay the same, and scan() still returns silently when scanService is null. showDetail still resolves colour and variety through separate requests that finish after the other fields are set. Every call site has to move with the new names. ScanFailListener and ScanSuccessListener call the new sound methods. ScanRunnable calls onTagRead, and its str field becomes tagUii. The Javadoc comments that name the old methods need updating too. The old Scan1Listener probably has no other users once scan() stops using it, but I still need to search the project for remaining references before I delete it. Other callers of the renamed public methods may exist and still need a look.

The first test is that the project compiles with no leftover references to the old names. After that, a test should confirm that behaviour is unchanged. scan() with a connected service shows the loading dialog and requests a scan. A tag read cancels the dialog and sets isReceiveNfcData to false, so later NFC taps are ignored. The detail fields are filled on the UI thread through ScanText. The error and success sounds still play once their samples finish loading.